On the buy-send order screen, tapping the address row or the empty-address prompt opens the free-exchange hub instead of the consignee address picker. The user therefore cannot choose a delivery address before submitting the order. Tapping either element should open the address chooser, and the chosen address should appear on the order when the user returns.

Right now both `rl_buysend_addorder_address` and `tv_buysend_addorder_address_empty` call `BuySendManager.getInstance().openFreeExchange(this, 2)`. That opens the wrong screen. The result handler already expects an address flow: case 2 in `onActivityResult` calls `refreshAddress()`, which reads the address from the manager and ignores the result intent. So only the launch call is wrong. I'll route the clicks through `BuyerInfoManager.getInstance().startChoice(this, 2)` and keep request code 2, so the existing refresh path handles the return. I also need to add the `BuyerInfoManager` import and change the comment that names `openFreeExchange`.

I'm leaving the result-intent handling as it is. The address is taken from the manager, so the contents of the returned intent don't matter. A test should tap the address row and check that the next started activity is the buyer-info chooser. It should then return RESULT_OK with code 2 and confirm the address view shows the selected buyer info. Tests should clear the stored buyer info afterwards so no address carries over between them.